The league review screen no longer builds against the rest of the app. The request classes it calls for identity data, join, activity and task lists, automatic-review info and update, join check and task check now exist under other names or with other constructor shapes. The user-department dialog's submit callback also hands over a non-null read-only list. The screen should compile again and behave exactly as before: same requests, same JSON for a join check, and same loading indicator. This keeps the module building alongside the matching update to the organisation review screen.

Today the screen's private loaders (loadIdentityData, loadJoinData, loadAtvData, loadTaskData, loadOrgAutomaticReviewInfo, updateAutomaticReview, taskCheck) each call showLoad and then pass a request object to http. The types they name, such as IdentityDataRequest, JoinDataRequest, AtvDataRequest, TaskDataRequest, AutomaticReviewInfoRequest, AutomaticReviewUpdateRequest and TaskCheckRequest, no longer match what the league-side request classes are called. joinCheck builds a JSONObject from the applicant bean and the intent's orgId, then hands it straight to JoinCheckRequest. That constructor now wants the JSON wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which is the same shape the organisation review screen is moving to.

The root cause is an interface drift, not a logic bug. I plan to retarget each call to the class that now exists: IdentityRequest, LoadJoinDataRequest, LoadAtvRequest, LoadTaskDataRequest, LoadOrgReviewInfoRequest, LeagueReviewUpdateAutomaticReview and LeagueReviewTaskCheck. I keep the arguments as they are. Most of the names differ from the ones the organisation screen uses, so I still need to check each constructor against its call before assuming they line up. For JoinCheckRequest I wrap the built JSON in a Ref.ObjectRef with element set to it. That is how the organisation screen does it, and I am not changing the request's signature from here. Why the request takes a holder rather than the object itself is unclear. I leave that alone and match what it expects.

The dialog callback onSubmitCallBack now receives a non-null List<String> instead of a nullable MutableList, so the override must match or it won't compile. joinCheck's parameter also changes from MutableList<String>? to List<String>?. The method only reads the list to fill the JSON array, so read-only is enough. I leave it nullable, and the other branch's call joinCheck(bean, "", mutableListOf()) still fits a read-only list. A nullable parameter accepts the non-null list from the callback without any adaptation. The existing null handling inside joinCheck stays untouched. Narrowing it to non-null would be a separate decision and isn't needed to compile.

Nothing else in the flow should move. showLoad still comes before every http call, and the JSON keys for id and orgId are built exactly as before. The comments about where orgId comes from and that the JSON carries the applicant's status stay accurate. The import for Ref has to be added. The organisation review screen, the dialogs whose show signatures shifted, and the payment dialogs are being brought in line separately. I'm only responsible for keeping this screen consistent with them.

A test should pin down two things. First, the module compiles with the updated callback and request types. Second, the join-check request still carries the same JSON: the ObjectRef's element must be the JSONObject built from the bean, orgId, position and structure list, not an empty or copied object. It's also worth checking that submitting with an empty structure list and passing with mutableListOf() both produce a valid structureList array, and that each loader still issues its request after showing the loading state.